In rich-text danmu (bullet comment) parsing, each segment carries a hex color, with white as the default when none is given. The appended text still shows in the view's default color and ignores that value. Each text segment should render in its own parsed color so messages look as intended.

Right now the parser reads `hexColor` and falls back to "FFFFFF" when it is empty. It then hands that value to `transform` along with the mark, text size and visitor flag. In the `onComplete` callback, whatever comes back as a String or CharSequence is appended to `spannableStringBuilder` with no span of its own. So plain strings take on the TextView's color. `transform` probably uses `hexColor` internally for some cases, but I can't count on that covering plain text.

I'll parse the color once, before calling `transform`, into a final int with `Color.parseColor("#" + hexColor)` so the callback can capture it. In the callback I record the builder's length before appending. Afterward I set a `ForegroundColorSpan` over just the new range, using SPAN_EXCLUSIVE_EXCLUSIVE so the color does not spread into later segments. I guard on the length having grown so an empty append, or an object of another type, gets no zero-width span. A CharSequence that already has its own spans keeps them, since the new span only layers a foreground color over them. One open question is a malformed hex string: parseColor would throw before `transform` runs, so I need to check whether inputs are ever bad. A test should build a multi-segment message with different colors and check that each range carries the right color, that the default is white, and that nothing bleeds between ranges.